In the add-reminder screen, the month chip row does not scroll to the shown month. The test also checks the typed title and the ticked checkbox right after entering them, so it cannot tell whether they survive when later taps rebuild the views. The row should scroll, and the test should show that those entries persist.

The effect keyed on the shown month (ScrollToMonthEffect) is meant to bring chip month-1 into view. Today its body only runs the resume step and returns, so the row never moves. I give it a call to listState.scrollToItem with getMonthValue() - 1 and offset 0, passing itself as the continuation. The minus one maps month 1 to chip index 0, so January and December are the cases to check. Other callers of the list state probably need a look too.

The test has a gap. It reads the title straight after typing and the checkbox straight after clicking. That only proves the view itself holds the value. If the value lived only in the view and not in the state the views are rebuilt from, the test would still pass. Each tap writes a state and rebuilds the views from the states. So I check the title after "Âm lịch" and the checkbox after a further tap on "Ngày giỗ". That pins down that both entries survive a rebuild.